Local images are always decoded at their full resolution, even when they are shown in a small view. Large photos waste memory and can cause out-of-memory crashes. I want a helper in the bitmap utilities that decodes a local file scaled down close to a requested width and height.

Today BitmapUtils only compresses a Bitmap the caller already holds into a byte array, recycling the source bitmap under a condition I should re-check. Nothing stops callers from decoding a whole file first. The fix is to read the bounds before decoding any pixels. I use BitmapFactory.Options with inJustDecodeBounds to get outWidth and outHeight. Then I double inSampleSize for as long as both halved dimensions stay at or above the requested size. The last step is a real decode with that sample size. I prefer powers of two over an arbitrary ratio because the decoder honours those cleanly, and the result never drops below the requested size in either dimension.

There are edge cases. If the path is unreadable, the bounds come back zero or negative, the loop never runs, and the final decodeFile probably returns null, which callers must handle. A request of zero or less would keep the loop doubling until the sample size overflows and the division by zero throws an ArithmeticException, so callers must pass positive sizes. A test should pin down the sample size for a known image, including the exact-fit boundary where halving equals the request.